The result-page card views fetch their strings and colours through the ResourceUtils2 helper. Strings are read with an oddly named getString7 in some places and with plain getString in others. The business, bank, ID, hotel and base special cards should all read string and colour resources through the project's ResourceUtils helper instead. That gives every card one consistent, plainly named way to get resources. What each card displays, including labels, select/unselect-all text and colours, must stay exactly as it is.

Right now BusinessCard imports com.vivo.resultpage.utils.ResourceUtils2. It calls ResourceUtils2.getString7 for the vision_select_all and vision_unselect_all labels, and ResourceUtils2.getColor for the unselected-item text colour in night mode and the special text colour in day mode. The other special cards mix in the same helper, and IdCard already calls ResourceUtils2.getString while the rest use getString7. The two helpers sit side by side, and the naming is inconsistent, with the meaning of getString7 unclear. I want one helper, ResourceUtils, with getString and getColor used everywhere.

The swap is mechanical. I change the import and rewrite each call site to ResourceUtils.getString or ResourceUtils.getColor with the same resource IDs. The nearby logic stays as it is: the mSegSelectedSize + mSegEmptySize == valueList.size * 2 check, the text-equality guard before setting mSelectedAll, and the NightModeUtils2 branch. One risk matters. BaseSpecialCardView decides between select-all and unselect-all by comparing the button text with the string resource. So ResourceUtils.getString must return exactly the same text as getString7 did, or that comparison breaks. I still need to confirm this, along with getColor returning the same colour values. The same change applies to BankCard, IdCard, HotelCard, BaseSpecialCardView and probably other files that still reference ResourceUtils2.

A test should check the select-all label flip on each card. It should cover tapping select all and tapping it again to unselect, making sure each tap sends the matching onSelectAllChanged value. It should also cover the colour of unselected items in night and day mode, and the save-picture toast text.